In the favorites browser, choosing "play" or "add to playlist" from a track's context menu opens a database cursor that is never released. Repeated use leaks cursors and can eventually exhaust resources or trigger warnings. Each such action should release its cursor once it is done.

Both context-menu handlers in CWMusicPlayerFavoriteBrowser query for a cursor inside a try block. The play branch reads the audio id from column 4 and calls MediaUtils.playAudio. The add-to-playlist branch builds a content URI and calls MediaUtils.addToPlaylist. Neither handler closes that cursor. It is probably registered with startManagingCursor, so the activity keeps a reference to it and only deals with it at lifecycle points. Each menu action therefore leaves an open cursor behind until then.

I will call stopManagingCursor and then close at the end of each try block. Doing it in that order keeps the activity from later requerying or closing a cursor that is already closed. Closing inside the try means an SQLiteException thrown before that point still skips the cleanup. A finally block would cover that case, but it would need the cursor declared outside the try, and whether that is worth it still needs a look. A test should run each action several times and check that its cursor ends up closed and no longer managed.